The Robolectric trade tests reach the Hong Kong homes, the Hong Kong rent page and the buy/rent chats by firing an app route intent straight at the current activity. That skips the way a user actually gets there, so navigation from the home screen goes untested. The tests should reach these screens by tapping through the home tab's 更多服务 page, as a user would.

Today `Trade.route` builds an `ACTION_VIEW` intent from a URL such as `fcapp://hongkong/home?houseType=…` and starts it from `host.current()`. `hongKongHome` uses it, and the other test classes call it directly for the rent home, the converters and the buy/rent chats. Deep links jump past the home menu entirely, so a broken or missing 更多服务 entry would never fail a test. I replace `route` with a helper that takes a title. It taps 更多服务, waits for `ui.navigation.HomeMenuMoreActivity`, asserts that the title shows up, taps it and pumps. Failing on a missing entry gives a clearer message than a timeout later on. `hongKongHome` maps `hk_newHouses` to 香港新房 and anything else to 香港二手, which covers `hk_community`, the only other type in use. Then it still waits for `HongKongActivity`.

With `route` gone, the `Intent` and `Uri` imports go too, and every caller has to move. The rent tests go through 香港租盘 and the chats through 我要买房 and 我要租房. The converter has no menu entry, so its test opens the Hong Kong new-house home and taps 换算工具. Comments that mention app routes need rewording. The tests should pin each screen's activity name after the taps.